In GDSRepriceHelper, the private helper that prepares names for comparison in sameText is called `xform`. The name does not say what the helper does, so readers have to open it to understand the matching rules. I want it renamed to describe its purpose. Behaviour must not change.

sameText runs both inputs through `xform`, then compares them up to the shorter length. `xform` makes the string non-null via TextUtil.nonNullStr, trims it, uppercases it with Locale.ENGLISH, and strips spaces and hyphens. That is name normalization, and the comment in sameText already talks about names, so `normalizeName` says what the helper is for. I prefer a plain rename to adding a comment next to the cryptic name, because a comment does not carry to the call sites. I am not changing the method body, the truncation to the shorter length, or the rule that an empty or null name matches anything.

The method is private static, so the only callers should be inside this class. Besides the two calls in sameText, I still need to search the class for any other uses of `xform`. Existing tests on sameText-based matching should pass unchanged. The cases worth pinning are case, hyphen and space differences, and a null or empty name matching any name.